The goods type DAO has no column property constants, unlike what greenDAO query builders expect. Callers cannot build typed queries or reference column names for goods types (filter by typeid, order by sort) without hardcoding strings. Give the goods type table the same queryable column descriptors as the other dictionary DAOs.

Right now GoodsTypeResultBeanDao extends AbstractDao<GoodsTypeResultBean, String> and only carries the table name and the usual create/bind/read plumbing. There is nothing describing its columns as greenDAO Property objects, so code that wants queryBuilder().where(...) or orderAsc(...) on this table has nothing to pass. The entity itself has four fields: typeid, typename, ico and the boxed Integer sort. I'm adding a nested public static Properties class, which is the shape greenDAO's query API and the other DAOs (MessageUserBeanDao, RegionResultBeanDao) use, rather than scattering column-name string constants.

The main thing to get right is ordinals: each Property's first argument has to match the cursor offset readEntity uses and the column order in createTable, so TYPEID 0, TYPENAME 1, ICO 2, SORT 3, with only Typeid flagged as the primary key. Sort should be Integer.class to match the bean. I still need to check createTable and readEntity to confirm that order, and I need to import de.greenrobot.dao.Property. A test should run a query ordered by Properties.Sort and filtered by Properties.Typeid, and should confirm the rows come back with their fields in the right places.